Toast calls across the app pass a bare literal 0 as the duration argument to GenericToast's show method, for example in AssetSettingFragment, RouteMapDialog, DriverDialog and several other dialogs. A reader has to know that 0 happens to mean "short" to follow what these calls do, and linters flag the magic number. The duration argument should name the standard Android short-duration constant instead, so intent is clear at each call site. What users see must not change: every toast should still show the same message for the same short time.

Today every validation and result message in AssetSettingFragment goes through GenericToast.getInstance(baseActivity).show(message, 0). That covers the missing-title prompt, the "select start time" and "end time" checks before saving a schedule, the pass_proceed prompt, and the server response handling after a detach. In that response path it shows response.getMsg() when present. Otherwise it shows "Driver detached successfully" when requestType is 6, or the localized route_detach_suc text for other request types. All of these pass the integer 0 as the second argument.

The issue is readability, not behavior. The 0 is probably forwarded to android.widget.Toast as its duration, where Toast.LENGTH_SHORT is defined as 0. I should still look at GenericToast's show signature to confirm the second parameter really is a duration passed straight through, and not some other flag that happens to take 0. If it is a pass-through, swapping 0 for Toast.LENGTH_SHORT is a pure rename at the bytecode level, because the constant is a compile-time int and gets inlined.

I could instead add a show(String) overload on GenericToast that defaults to short, or define a local constant in each class. Both would add API surface or scatter duplicate names. Using the framework's own constant keeps the existing call shape and reads the same way in every file. That also makes the edit mechanical across AssetSettingFragment, RouteMapDialog, EmpAttendanceFilterDialog, CreatedRequestDialog, DriverDialog, AddAttendanceDialog and the remaining callers. In each file, android.widget.Toast needs importing where it isn't already. I won't touch messages, conditions or control flow. The early returns after the startTime and endTime null checks stay exactly as they are, and so does the requestType == 6 branch.

There are two edge cases. A call that deliberately wanted a long toast would have used 1, not 0, so mapping every 0 to LENGTH_SHORT cannot change any duration. Also, some calls wrap the argument onto the next line, as in the response.getMsg() case. A plain search for ", 0)" would miss those, so I'll search for the multi-line form too and leave none behind.

No new behavior needs testing, since the compiled constant is identical. At most, a check that the build compiles with the new imports, plus a lint pass showing no remaining literal durations passed to GenericToast.show, pins the intent down. If GenericToast is unit-testable, a test asserting that the duration it receives equals Toast.LENGTH_SHORT for one representative call would guard against someone later reinterpreting the parameter.